The plate fragment keeps working after it goes away. Its zip of three sector fund-flow requests is never tied to the fragment's lifecycle, so it can complete after the view is gone. The fragment also stays registered on the event bus, and its periodic data task is never stopped on destroy. This leaks the fragment and risks touching a dead view. All of this should stop when the view or the fragment is destroyed.

Today the fund-flow query calls Observable.zip over the SECTORAHY, SECTORAGN and SECTORADY requests and throws away the returned subscription. Nothing can cancel it, so a slow round can still hand results to the pager's adapter after the view is torn down. I'll keep the Disposable and add it to compositeDisposable. I guard with a null check because I'm not sure the field is always set when this runs. That probably depends on BaseFragment and still needs a look, and so does whether it is cleared somewhere on destroy. Using the existing composite is better than a separate field because it follows the pattern the class already has for requests.

The fragment registers with BusProvider, so I'll unregister in onDestroyView. That is where its views stop being valid. I also need to check where the register call lives, so that register and unregister stay paired if the view is recreated. In onDestroy I'll call stopDataTask() so the polling ends with the fragment. A test should destroy the fragment while the zip is pending and confirm that no adapter update happens, no bus events arrive after onDestroyView, and the task is stopped.